The sponsored-apps list updater implements an interface and method whose names (j, a) say nothing, and it refreshes the adapter through an unclear field call. It should be a standard LiveData observer that refreshes the adapter through its public notify method, so it is readable and easy to register.

Right now ListUpdater implements y0.j and does its work in a(Object). It casts the emitted value to a List, copies it into a new ArrayList on owner.items, and then calls owner.a.c(0, size). That last call is probably the adapter's range-changed notification, but nobody can tell from reading it. The emitted list probably comes from AdsManager.localAds, which SponsoredAppsCallback fills with postValue. If so, an androidx Observer is the natural type, and onChanged is the method LiveData calls. I implement Observer<Object> rather than a typed list so the existing cast and behaviour stay as they are.

The logic stays the same. A null owner still throws before items is replaced, and the copy still keeps later edits to the emitted list away from the adapter. The refresh becomes notifyItemRangeChanged(0, size), and I need to confirm that matches what a.c did. Every place that registers this updater also needs a look, to make sure it passes it to observe and not to some other interface. A test should post a list, then check that items holds a separate copy with the same contents and that a range change from 0 to the list's size is reported.